The restaurant detail and results UI tests each carry their own copy of the same setup. Both reset the session preferences (English, no dietary filters, no budget or delivery-time limit, delivery mode EITHER) in a runBlocking block, and both run the home-screen search flow: type a prompt and a Tel Aviv address, tap search, wait for a result. When the home screen or the defaults change, every copy has to be updated in step. I want both suites to use one shared setup and one shared search flow.

Right now RestaurantDetailScreenTest's setUp starts BackendStandIn and then, inside runBlocking, sets language, dietary, budget, max delivery minutes and delivery mode on app.sessionStore. ResultsScreenTest does the same. Its private search(prompt, expect) waits for "Search across the three", replaces the text in the "Search" and "Delivery address" fields, scrolls to and clicks the button, then waits for the expected text. openPizzaRomano repeats those steps inline. The auth test package already has shared helpers built as extensions on MainRule, and startState() there probably resets the session to a known state. I still need to check that it covers the same five preferences these tests rely on. Otherwise the dietary or budget defaults could leak between tests.

I'll add search(prompt, expect) as a MainRule extension next to back() and continueWithGoogle(). Both suites then call rule.search(...), and the test classes stop building their own field and button matchers. I'm choosing the extension over a shared base class because the other helpers already follow that pattern. Afterwards RestaurantDetailScreenTest no longer needs hasSetTextAction, performScrollTo, performTextReplacement or runBlocking, so those imports go. In ResultsScreenTest I'll drop only the imports that really become unused.

One edge case is substring matching. ResultsScreenTest waited with substring = true, for example for "HTTP 404" inside a longer error. The shared helper calls waitForText(expect), so I have to confirm that waitForText matches substrings. If it doesn't, the failing-backend test will hang until it times out. The existing tests already pin the behaviour: finding Pizza Romano, the no-results message and the HTTP 404 error after swapping the ApiClient should all still pass with the shared flow.